In the personal (ZL) archive form, a save the server refuses, for example because the ID number already has an archive, leaves the doctor correcting the field and saving again. The second save should store exactly what is on screen. A disability or allergy history item picked before the refused attempt must not be stored twice. The server's refusal message should reach the doctor, and the corrected save should still succeed, show the success toast and close the screen. The test for this screen should exercise that retry path and pin the single history entry.

Today the personal archive test fills the form and saves once. It then waits until the stub server's `zlPersons` table holds a record for 510104196001011237 and checks the stored address codes, the success toast and that the activity is finishing. It never selects anything in the disability/allergy tags, and it never saves twice from the same screen. So nothing checks the `history` list that goes out in the archive payload, or what a failed attempt leaves behind. My guess is that the save path builds the history part of the request by adding to state that lives on the activity, so a refused attempt followed by a retry sends the item twice. I still need to confirm that in the save code before changing it. The fix should rebuild the history from the current tag selection on each save, or clear what an earlier attempt gathered, rather than remove duplicates after the fact.

For the test, I select the second tag in `flow_tag_disability_allergy`. I then type 510104195707075678, a number the stub server should already hold as archived; the stub data needs a check. I save and wait for the "该身份证号已建档" toast. Next I retype 510104196001011237 and save again. This time I wait for the `ti_save_success` toast, not for the record to show up. Waiting on the toast makes the wait depend on the save finishing, not on a table row being there.

The test then keeps the existing region assertions and adds one new check: the stored archive's `history` has exactly one entry. That check pins the retry bug. The finishing check still shows the corrected save closes the screen.